The sleep timer still reads its "wait until the current track ends" and "what to do when time is up" choices from an older settings class, and reads the display mode through an older accessor, while the player menu and other playback code have moved to the shared music preferences and current-play-info accessors. The timer should follow the same stored choices the menu writes.

When the countdown runs out, SleepTimer checks MusicSettings.isWaitForPlayEnd() together with AudioController.isPlaying(). If both hold, it moves to state 2 and calls enableSleepTimer; otherwise it fires. In onSleepTimeUp it picks a toast from getCurrentPlayInfo().getDisplayPlatform(): 4 shows sleep_close, 2 or 3 shows video_player_more_sleeping. MusicSettings.getSleepAction() == 0 then means exitPlayer, and any other value means new PlayerSetup().release(). The player menu now resets the timer through MusicPreferences.setAfterTimerOperation(0) and setTimerAfterPlay(false), and other callers read getType() for the display mode. So the timer probably reads values the menu no longer writes, and I want both sides on one store.

I am moving SleepTimer to MusicPreferences.isTimerAfterPlay() and getAfterTimerOperation(), and to getType(), keeping the same numeric meanings: 2, 3 and 4 for the toasts, and 0 for exit. I am not adding a bridge inside the old class, because keeping two stores in sync is exactly the problem. The remaining uses of the old settings classes elsewhere still need a look. A test should check three things: that after-play plus active playback gives state 2 rather than firing, that operation 0 calls exitPlayer while other values release, and that type 4 and type 2/3 pick the right toast.